The purchase screen can show plans and errors, but it cannot yet run a Bazaar payment end to end. It never learns which Bazaar product a newly issued factor should be paid through, or when the server has accepted that payment. Its plan and error flows are also untyped, so the UI has to cast what it collects.

Today `PurchaseViewModel` exposes `eventFlow` as a raw `SharedFlow` and `errorFlow` as a raw `StateFlow`. There is nothing that carries a factor to the screen, and nothing that reports a payment the server has confirmed. The new Kotlin helpers `deliverPurchaseFactor` and `verifyPurchase` need somewhere to emit those results. I am typing `eventFlow` as a list of `PurchaseResponse` and `errorFlow` as `String` so that Kotlin collectors get real types.

I am adding `factors` and `verified` as `MutableSharedFlow`s with replay 0, an extra buffer of 1 and `SUSPEND`. Each one has a read-only view made with `asSharedFlow`. A `StateFlow` fits poorly here: these are one-shot signals, and replaying the last factor to a new collector would start the Bazaar flow again after a configuration change. The flip side is that an emission with no active collector is lost, so the screen probably has to collect while it is started. Tests should check three things. A factor is emitted once per successful submit and is not replayed to a later collector. `verified` fires only after both server calls succeed. A missing plan sets `error` instead of emitting a factor.